When the splash screen replays a stored purchase, the wallet shows the stored balance plus the price that was paid, as if the price were the coin count. The balance should match what the server reports after crediting. Also, a signed-in user's segment and device token should reach the server once the FCM token is known.

In the block that replays stored in-app consume rows, the code deletes the row by vendorId. It then parses the wallet balance held in SingletonUserInfo, treating null or empty as 0, adds Integer.parseInt(price) and stores the sum. That is wrong in two ways. The stored row holds the price paid, not the coins bought, so the sum is meaningless. Integer.parseInt also throws if the price is not a plain integer string. The server has already credited the coins, and its response carries getData().getAvailableCoins(). So I will store that value through setUpWalletBalance instead of doing local arithmetic. Whether getData() can be null on a successful response still needs a look.

Separately, the FCM token callback only sets Appconstants.FCM_ID and logs it. A signed-in user's segment and device token are probably never sent once the token arrives. I will call getSegmentId() there, guarded by TOKEN.length() > 0 so that signed-out users are skipped. Whether TOKEN can ever be null still needs checking.

A test should pin down two things. After a replay, the wallet balance equals the server's available coins, not the old balance plus the price. getSegmentId should run only when TOKEN is non-empty.